The face retake progress view model in the studio menu still points at the old aitask, upload, bitmap and image packages. Those no longer match the shared code it relies on: LoopResult, upload items, bitmap utilities, image storage and upload targets now live elsewhere and have slightly different shapes. It needs to build and run against the current APIs again, so face retake keeps saving the edited bitmap, naming the upload and handing the right material to the uploader.

The view model implements AiTaskHandler. Today it imports LoopResult from aitask, UploadMaterial from upload, BitmapLoader from bitmap, and ImageStore and UploadOption from image. The AiTaskHandler interface now takes LoopResult from task, the upload item from upload.cloud.UploadItem, and UploadTarget from config for getRetakeOption. So the overrides have to use the same types. I alias the new types to the old local names (UploadMaterial, BitmapLoader, ImageStore, UploadOption) rather than renaming every use in the file. That keeps the body mostly untouched and keeps this edit small.

The behavioural differences sit in the call sites. UploadTarget probably has no DEFAULT entry, so getRetakeOption returns IMAGE instead. saveBitmap on the new image files object no longer takes the upload option, so that third argument goes. The request name is now built from namePrefix() and nameSuffix() in place of timestamp() and randomId(). The easy mistake is argument order: UploadItem takes the request name first and the URI second, the opposite of the old UploadMaterial. A silent swap would compile, because both are strings, and upload the wrong thing. A test should pin that getUploadMaterial returns one item whose name starts with the decoded prefix and whose URI equals resultUri, and that getRetakeOption returns IMAGE. Other handlers that implement AiTaskHandler probably need the same import and argument-order updates, and those still need a look.